Event handlers and posters across the route module use bare integer flags such as 200100, 15, 21 and 20007 to identify EventBus events. These magic numbers are hard to read and easy to mistype. Senders and receivers should refer to the same flags by meaningful names instead.

In InfoFragment, onMessageEvent re-renders the page only when the event flag equals the literal 200100 and the payload is a StoreRecordSubmitBean. In that case it updates the bean field and calls renderUI2. CooperaInfoFragment also listens for 200100 to reload cooperation info, so the two receivers share one number without anything tying them together. If either side changes, nothing catches the mismatch. I'll replace the literal with EventFlag.ROUTES_IN_DETAIL_UPDATED_INFO from the sdk event package and add the import.

The cleanup only pays off if it is consistent. The other receivers and posters in the module (route list refresh, reseller, delivery and channel pickers, price updates) should switch to named EventFlag members in the same pass. An enum would break the Int-based EventEntity.flag and the `when` branches, so constants that keep the same Int values are the better fit. The key risk is a constant whose value differs from the literal it replaces. A test should assert that ROUTES_IN_DETAIL_UPDATED_INFO still equals 200100 and that the other constants match their old numbers.